In the KK test that checks a reply for a tab already left is dropped, the expected list of 颜值 rooms is built in a roundabout way. An empty list is created and then filled row by row from a stream. The expectation should be written in one direct statement so it is easier to read.

Right now aReplyForTheTabLeftIsDropped makes an empty ArrayList named pretty. It then streams FindTest.rows("rooms.tsv", "KK"), keeps rows whose second column equals "1", and adds each one to the list through forEach. That is two statements to express one filtered collection. I can end the stream with toList() and assign the result straight to pretty.

The difference is that toList() gives an unmodifiable list. That only matters if the test or something it calls later changes pretty. The part of the test I'm touching only builds it, but I still need to check how pretty is used further down the method. If anything adds to it or sorts it in place, I would keep a mutable copy instead. Row order and the filter on r[1] stay the same, so the test should still assert the same thing. toList() needs Java 16 or later, so the build's language level needs a quick check. The ArrayList import may become unused, depending on what else in the file uses it.